Several test classes reset the weather database singleton through reflection before they touch it, so each test ends up with a second database object next to the one the app opened at startup. Tests should use the app's own database the same way production code does. Only the legacy-migration test, which swaps in an old database file, should force the database to be opened again.

Right now `NbcRoomDatabaseTest` has a `@Before` that nulls the private `instance` field of `NbcRoomDatabase` on every test. `ComposeWeatherViewModelTest`, `WeatherWidgetTest`, `WeatherSettingsTest` and `ForecastModulesTest` do the same before calling `getDatabase`. The migration test's comment says the app makes its current database when it starts. That means clearing the field leaves the app's components holding one Room instance while the test writes through a newly built one on the same file. It is brittle reflection scattered across five places, and it can probably split observers from writers. The fix is to drop the `@Before` and the per-test resets, and to remove the now-pointless `getDatabase` warm-up from the view model test's `setUp`. Tests then simply ask `getDatabase` for the instance the app already has. I still need to check that this instance is fresh for each test, so that rows from one test don't leak into the next.

The one real exception is `legacyVersionOneLocationsSurviveTheMigrationToSix`. It deletes the current database file and writes a version-one file in its place. A cached instance would keep pointing at the deleted database and never run the migration. So I clear `instance` right after `deleteDatabase`, and update the comment to say the file is opened anew. That test has to keep showing that legacy locations survive the migration to six. The other suites should keep passing when they share the app's instance.